Classic trees never appear in the Minecraft Classic dimension. The generator is meant to place them on classic grass, but no leaves or trunks ever show up. Trees should generate there, and a world test should confirm that classic leaves exist after chunks load.

The tree loop asks the world for a height at the chunk's center with func_189649_b and checks whether the block there is DMBlocks.classic_grass. That check can never pass, for two reasons. First, the height call probably returns the first air position above the surface, not the surface block itself, so the lookup lands one block too high. Second, it compares the block state returned by func_180495_p directly against a Block with ==, and a state is never the same object as a block. I'll subtract one from the height and compare the state's func_177230_c() block against classic_grass. The tree still goes to randPosY+1, which is now the air block above the grass.

Both fixes are needed together. Either one alone still leaves the condition false. I'm keeping the existing fixed center position for now and only making the placement work. To guard this, the world jobs test should load the classic dimension around 0,0 and assert that classicLeaves are counted in the loaded area. Leaves only appear once the grass check succeeds, so that assertion pins down both fixes.